When a preset combo box has no preset choices, it shows the current value as a plain string. Reading its value then fails with a cast error instead of returning that string. The value should come back as displayed, so such widgets keep working.

For widgets of type HACGC_GUI_PRESET_COMBO_BOX, getValue casts getSelectedItem() straight to ComboOption and returns the first element of its param item, which is the preset name. The populate path, though, adds p.getCurrentValue() as a raw item when getItemCount() is below 1. The existing comment there already admits that getValue would then fail its ComboOption cast. So an empty-choice combo throws a ClassCastException as soon as anyone reads it.

I'm replacing the unchecked cast with instanceof checks. A ComboOption still yields its first pair element. A String is returned as is. Null, or any other type, falls through to the existing `result`, which keeps the old null handling. I'd rather do this than wrap the raw value in a fake ComboOption, because that would need a pair I don't have. I also update the comment near the populate code to match. A test should cover three cases: normal options return the preset name, no choices returns the raw current-value string, and no selection returns `result`.